The kids-mode "usage time is up" state lives on the manager under the name `workingAccountFlag`, reached through `getWorkingAccountFlag`/`setWorkingAccountFlag`. That name says nothing about what the flag means, even though every caller uses it as "daily usage time has run out". Readers have to rely on log strings and comments to work that out. The state should carry a name that states its meaning, used the same way by every caller and test.

Right now `KidsModeManager` holds a boolean `workingAccountFlag` with a plain getter and setter. Every use treats it as "usage time is up". `UsageTimer.setKidsModeLocked` writes it. `ObserverService` reads it to send the child back to the launcher. In `KidsModeActivity`, `onResume` sets it to true when `remainedTime` is not -1, is at or below zero, and the time-up dialog is not already showing. `handleOnClick` drops clicks while it is set. The `ACTION_USAGE_TIME_UP_CHANGED` receiver shows or dismisses the dialog from it. The logs already print it as "isUsageTimeUp". Nearby there is also `kids_working_account_id`, which really is about the working account, so the current name is misleading as well as vague. I'll rename the field to `usageTimeUp`, with `isUsageTimeUp()` and `setUsageTimeUp()`. The `is` prefix suits a boolean better than `get`.

This is a pure rename with no change in behaviour, so the work is mechanical. I update the manager and then every call site in the activity, `UsageTimer`, `ObserverService`, `ObserverServiceTest` and `BackgroundServiceTest`. I should also search the rest of the project for any other caller of the old accessors. No new test is needed. The existing assertions in `BackgroundServiceTest` (time-up after the limit, cleared at midnight or with no limit) and the `ObserverServiceTest` case already pin the behaviour, and they must still pass against the new names.